The view model behind the FOIA request screen is named LoadingViewModel. That name only describes its loading and error flags, not the FOIA form it serves. It should carry a name that matches its role. Screens and sections that use it should refer to it by that name, and nothing should behave differently.

PersonalInfoSection keeps the FOIA form's view model in its formState field. It takes it through the constructor and reads it into a local just before the identity-visible branch. All three places are typed as LoadingViewModel. The same class is stored in the view model store under the key "foia_view_model", so it clearly backs the FOIA form. The old name hides that and makes the section and helper types confusing to read. I am renaming the class to FoiaViewModel instead of adding a wrapper or subclass. A second type would leave two names for one store entry, and the casts at each lookup would have to pick one.

The rename reaches every holder and cast. That covers this section's field, parameter and local, plus the lambdas, continuations and factory sites that create or cast the view model. Any leftover cast to the old name will fail to compile, so the build is the main check. Some local variable names still say loadingViewModel; that is fine, but I should look for any missed reference. A test should confirm that the "foia_view_model" entry is still found and reused, and that the loading and error flags behave as before.